Several fragments, including the articles list, get their Resources through a method called setShortcut(). The name suggests it changes state, but the code only uses it to read drawables for the action bar and the latest/most-viewed tab buttons. Readers cannot tell what those lines do without tracing the helper. Every one of these sites should call the fragment's standard resource accessor instead, so the intent is obvious. Behaviour must not change: the same action bar backgrounds and tab selector drawables should appear in each branch, and the other fragments should act exactly as they do today.

In ArticlesFragment, the action bar background is set from setShortcut().getDrawable(...) in three places. It uses R.drawable.actionbar_atoz in one branch and R.drawable.actionbar_hiweekly in the other two. The adapter also uses it to give latestButton and mostViewedButton the selector_atoz_tab_drawable background, calling setBackground on JELLY_BEAN and later and setBackgroundDrawable before that. Because getDrawable is called on its result, setShortcut() probably returns the fragment's Resources. Its name says nothing of that, which is the whole problem. It is used the same way in CaregiverFragment, MyHealthFragment, ObservableMap, PersonalHealthFragment, PmlLatestFragment and MwrFragment. In all of those it is a bare statement whose result is thrown away.

The fix is to call getResources() directly, because that is what these lines mean. I could also switch to ContextCompat.getDrawable or the two-argument getDrawable to drop the deprecated call. That would widen a rename into a behaviour and API-level change, so I am leaving it for separate work. The SDK_INT check around setBackground stays as it is.

In the other fragments, the bare setShortcut() calls become bare getResources() calls, so their results are still thrown away. That is a one-for-one swap that keeps each method's order of operations unchanged. Whether those bare calls can simply be deleted needs its own look, so I am not folding it in here. Once every caller is converted, I still need to check whether setShortcut() itself is used anywhere else. It is probably defined in a shared base class.

getResources() on a Fragment throws if the fragment is not attached. These sites run while setting up views and inside the adapter, so the fragment is probably attached. It is still worth confirming that the adapter's binding never runs after detach. A test should check that each branch (the atoz case, the hiweekly case and the fallback that hides layoutOptions) sets the expected action bar drawable. It should also check that, for the matching type, both tab buttons get selector_atoz_tab_drawable with text colour -12538138, on API levels on both sides of JELLY_BEAN.